Across the app's activities, adapters, dialogs and video players, view lookups still carry explicit casts on `findViewById` results. These are redundant, and the IDE and lint flag them. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In the base activity setup, `mainContent`, `appBarLayout`, `toolbar`, `titleView` and `navRightText` are each fetched with a cast such as `(ViewGroup)`, `(AppBarLayout)`, `(Toolbar)` or `(TextView)`. Other lookups nearby, like `blankView` and `backButton`, already go without one. `findViewById` is probably generic in the SDK level the project compiles against, so the target type is inferred from the field. That makes the casts redundant noise, and tools flag them. I'm leaving the inflation, the click listeners and the navigation handling as they are.

The same pattern shows up in many places: view holders in several RecyclerView and BaseAdapter classes, `CustomDialog`, the two video player subclasses, and the `ViewStub` lookup in `BaseActivity`. I'll sweep all of them in one pass so the style stays consistent. Removing a cast doesn't change the runtime type check. The inferred call still casts implicitly, so a wrong layout type still fails. A compile and a smoke run of the screens is enough, and no new test is needed.